The parameter in StackTraceReporter's runCheck and sendTo is named overtakerListener. That name is misleading. It is just the CheckListener the reporter writes into, and it doesn't match the plainer naming wanted across the reporters. Rename it so the code reads clearly and consistently, with behaviour unchanged.

Right now runCheck takes an Any called overtakerListener and casts it to CheckListener. That cast throws ClassCastException for any other type. It then passes the listener to sendTo, which returns early when ThreadUtils.stackTrace() is null. Otherwise sendTo puts a ValueArray of the frame strings, in the order returned, under getLabel(). The "overtaker" prefix says nothing about the role of the value and is unclear. CallbackReporter has the same pattern and gets the same treatment, so I'm renaming to listener in both methods. In TotalSentBytesReporter the private method's parameter becomes target, matching the name its caller already passes.

This is purely a rename. The cast, the early return and the label all stay as they are. Since runCheck overrides NamedFlagSet, I should check whether callers pass this argument by name. Kotlin warns when an override renames a parameter, so the base declaration probably needs the same name. The cast-failure, null-trace and frame-order behaviour should stay covered by existing tests, and those should still pass untouched.